The city-selection business logic casts every result of impl(ICooperationDB.class) back to ICooperationDB before calling it. It does this for getAllCities, deleteAllRegion, saveRegionInfo and searchRegion. The casts add noise and hide the actual calls. They also trigger redundant-cast warnings, because the lookup already returns the requested type. A similar needless (int) cast sits on getDimensionPixelOffset in an adapter's view holder. We want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

SelectCityBiz reaches the region store through impl(ICooperationDB.class) in five places. It loads the stored cities when building the hot-city and common lists, clears all regions at the start of loadHttp, saves the fetched regions and then reads them back, and searches regions by name. Every one of these calls is written as ((ICooperationDB) impl(ICooperationDB.class)). The argument is the interface's class object, so impl is probably generic and already returns that type, which makes the cast redundant. The display(DialogIDisplay.class) call in loadHttp has the same pattern, and I'm leaving it alone here. Whether display's signature makes that cast redundant still needs a look before I touch it.

The fix is to drop the cast and call the method directly on impl(...). I'm not adding a cached ICooperationDB field or a local variable. That would change when the lookup happens, and that timing might matter if impl resolves per-call or per-thread. Keeping one lookup per use preserves the current timing exactly. The null and empty check on the getAllCities result stays as it is, as does the iteration over what it returns. If impl were not generic, removing the cast would fail to compile, so the build itself confirms the premise.

In the adapter's ItemHoleder constructor, getDimensionPixelOffset already returns an int, so the (int) cast on marginsBottom goes as well. No tests should need to change, since behaviour is identical. If one is wanted, it should pin down that loadHttp still clears regions before saving. It should also check that getAllCities after a save returns the saved cities, and that searchRegion maps results into City objects the same way as before.